In the fill-in-the-blank practice fragment, when autoLoad is off and the fragment becomes visible before its network response arrives, the late data is stored but never displayed. The user sees an empty page. Late-arriving data should be rendered once the fragment has been shown.

Today the onSuccess callback parses the body into blankData. It renders it (setting totalCount from problemCount, updating progress, and so on) only when autoLoad is true. Otherwise it relies on onFirstVisible to render. But onFirstVisible runs its body only once, gated on initCount == 0, and raises initCount even when hasData() is still false. So if visibility comes first and the response comes later, neither path renders it. The fix is to let onSuccess also render when initCount > 0, meaning onFirstVisible has already run.

I keep onFirstVisible's one-shot behaviour rather than having it re-run or poll. That way each path renders at most once. The early-response case still goes through onFirstVisible, and the late-response case goes through loadData. I also update both comments so they describe this split.

A test should cover three cases with autoLoad off. In the first, the response lands after onFirstVisible and the problems render with the correct totalCount. In the second, the response lands before and onFirstVisible renders it exactly once. In the third, the response lands before and onSuccess does not render it while the fragment stays hidden.